The countdown helper in the home activity takes a parameter called endTimes, which suggests an end timestamp. The timer actually treats the value as the number of milliseconds remaining. The parameter name should say so, so callers stop passing a wall-clock end time.

In its current form, countDown1 cancels any earlier timer so two timers never write to the same three labels. It then builds a TimeCount1 from Long.valueOf of the string, ticking every 1000 ms, and starts it. As the existing comment says, CountDownTimer reads that first argument as a duration in milliseconds, not an absolute time. Calling the parameter endTimes invites a caller to pass an epoch end time, which would start a countdown lasting decades. If the string does not parse, the exception is swallowed and the clock simply never starts. I am renaming the parameter to millisLeft so the name matches the unit and meaning the timer already uses.

This is only a rename. Behaviour stays the same, including the silent catch on a parse failure. Java parameter names are not part of the call signature, so no caller has to change. Still, the callers probably need a look to confirm they already pass a remaining duration rather than an end timestamp. Any existing test should keep passing unchanged. A useful test would check that a value such as 5000 gives a five-second countdown.